The up-navigation code in UserProfileActivity compares the launch action against the hard-coded string "android.intent.action.VIEW". That literal is easy to mistype and hard to grep for. We want the framework's named action used instead, with unchanged behaviour, matching the cleanup of other magic values elsewhere in the app.

In UserProfileActivity's up handling, the code fetches the parent intent with NavUtils.getParentActivityIntent. It then rebuilds the back stack with TaskStackBuilder and calls finish() in three cases: shouldUpRecreateTask returns true, the action is "action_activity_from_notif", or the action equals the literal "android.intent.action.VIEW". The literal has the same value as Intent.ACTION_VIEW. Replacing it changes nothing at runtime, but it makes the intent visible and lets the compiler catch typos. StreamPlayerActivity has the same negated check and gets the same replacement, alongside ExoPlayer.STATE_READY and Configuration.ORIENTATION_PORTRAIT replacing bare numbers.

I leave "action_activity_from_notif" alone. It is an app-specific action with no framework constant here. Extracting a shared constant for it is a separate choice that would touch the code that sends those intents. One edge case stays as it is: action.equals(...) still throws if the action is null, because the receiver stays the variable. A test should confirm that a VIEW-launched activity, on pressing up, still rebuilds the task and finishes.